The background fade callback in the weather root screen is still wired to an opaque animation interface whose only method is an unnamed `a()`. It should be a standard NineOldAndroids animator listener that reacts on animation end, so the fade-in code is readable and consistent with the rest of the app.

Right now VideoReadyCallback implements `com.a.a.b` and overrides `a()`. It is unclear what that interface promises, but `a()` is where the end-of-fade work runs. That work checks `requestId` against `owner.refreshCount` so that a fade superseded by a newer `animateBackground` call does nothing. ActivityWeatherRoot is moving its static `animator` to NineOldAndroids' ObjectAnimator, and `b()` becomes `cancel()`, so the callback has to match that listener contract.

I extend AnimatorListenerAdapter instead of implementing the full Animator.AnimatorListener. That way I only override `onAnimationEnd(Animator)` and don't need empty start, repeat and cancel methods. AnimationEndListener in the about screen gets the same conversion, so the two stay consistent. One edge case needs a look: NineOldAndroids calls onAnimationEnd after cancel() too. The `requestId == owner.refreshCount` guard should still drop a cancelled fade, because `refreshCount` is bumped before `cancel()` runs. A test should cover that case: a superseded fade must not change the background, and the latest fade must still apply it.